The usage data provider still imports shared models and flow helpers from their old locations. UsageData and MyPlan now live under a shared data.models package, and toMyBaseResultFlow lives under core.flow. Until these imports match, this file will not compile, and the package reorganisation cannot land cleanly across the data providers. Behaviour should stay exactly as it is.

This data provider pulls UsageData from mybase.consult.model, MyPlan from mybase.migrations, and toMyBaseResultFlow from the core package. Those declarations are being moved. UsageData goes to data.models.usage, MyPlan to data.models.migration, and the flow extension to core.flow. The other dataproviders, converters and the usage repository are being updated to the same paths in the same change, so this file has to follow. I keep the change to import paths only. I don't add typealiases or re-exports at the old locations: that would keep two homes for the same types and hide stragglers. Nothing in the function bodies needs to change, because the simple names stay the same.

Several imports stay as they are, and I should not touch them: UsageHistoryEntry, UsageHistoryFilter, the dataRate and voiceRate converters, round, MigrationsService and PayByMobileService. Other files show that related types such as UsageItem and DonutVisualisation moved too. It is worth checking whether this file refers to any of them without an import. There is no new behaviour to test. A successful compile, plus the existing usage and plan provider tests passing, confirms the move.